The screen-drawing test reaches into LaunchTest for its view-collecting helper. New tests for the board list and comparison screens need the same view lookup. Each should get it from one shared place instead of borrowing from another test class or copying the recursive walk.

Right now StartApp builds an ArrayList, calls LaunchTest.collect over the home screen's decor view to gather HomeScreen.SeriesButton instances, and prints the list's size. That ties one test class to a static method of another. The new BoardDetail and CompareBoards tests want the same kind of lookup, so the walk belongs in a common base, AppTest. LaunchTest will extend it and drop its own collect, which means StartApp's current call stops compiling. A `find(view, type)` that returns the matching list reads better than filling an out-parameter.

In StartApp I'll call AppTest.find statically, because the class is not being turned into an AppTest subclass here. I'll keep only the count and print it as before, then drop the now-unused ArrayList and List imports. The output message and the screens written under target/screens/ stay as they are. LaunchTest's assertion of 17 rows pins down that find still returns as many views as collect did.